On the presort reentry scan screen (预分拣入段), a scanned mail that is already listed moves to the top of the list. When that happens, the check marks the user set by hand on other rows do not stay with their mails. In the case in question, the last row is checked and then a listed mail above it is scanned. The scanned mail should appear first and be checked. Every other row should keep its own checked or unchecked state, so the user's selection survives scanning.

Only the test file changes. It gains a regression test for the checks following their mails when a scan reorders the rows. The screen opens with segment 0 and waits until totalNumber reads "9". The test then checks row 8, the last row, by clicking its CheckBox. After that it scans "1110001000003", a mail that is listed but sits above the last row. The existing test already shows that listed but unscanned mails stay in Mails.PICKED_UP, so this scan should move an existing row rather than add one.

The assertions pin down the result. Row 0's mail_num must be the scanned number, and row 0 must be checked, since scanning probably marks the mail as chosen. Row 1 must be unchecked, because the mail that drops there was never checked. Row 8 must stay checked. That last check catches a scan that resets the hand-set checks of rows it does not move, since the last row keeps its position when a row above it moves to the top. I can't be sure from here whether the activity's adapter currently keeps state per position or per mail, so I still need to look at it. The test states the wanted behaviour either way.

To read the check marks I add a small helper, checkBox. It asks the adapter for a fresh view at a position and finds R.id.checkItem. Reading a freshly bound view tests what the adapter would draw, not a stale recycled view. I need assertTrue, assertFalse and the CheckBox import. The existing helpers StartSupport.scan, waitForText and text stay as they are.